The category cover action leans on small helpers with unclear names for three routine jobs: deciding whether to show the storage-permission rationale, starting the note deletion in the background, and turning the incoming argument array into a list. Anyone reading or debugging the handler has to chase these down to learn what they do. The handler should do these jobs through the standard Android and Kotlin means directly. What users see must not change: the rationale-or-settings choice, deleting the note then closing the screen, and the list that comes back.

The handler in CategoryCoverAction branches on index. In the permission branch, shouldShowRationaleForAny walks PermissionUtil.PERMISSIONS_STORAGE and asks PermissionRationale.shouldShow for each entry. If any of them needs a rationale, the user gets one; if not, the user is sent to the app settings. The delete branch reads activity.noteModel, starts viewModel.deleteNote inside a coroutine obtained from com.facebook.appevents.n_2.k(viewModel), and then calls finish at once. The fallback branch returns ArrayHelper.convert applied to the instance cast to an array. Each of these wrappers has a name that says little, so I plan to use the plain calls the code already implies: ActivityCompat.shouldShowRequestPermissionRationale, the view model's own viewModelScope, and asList on the array.

Some details need care. asList gives back a fixed-size list that shares storage with the array rather than a copy. So I need to check whether any caller of the fallback adds to, removes from, or otherwise mutates the result. Moving the delete onto viewModelScope ties its lifetime to the view model. Since finish follows immediately, I still need to check how long that view model lives once the activity is gone. Once the calls change, the imports for ArrayHelper and PermissionRationale go, and ActivityCompat and viewModelScope come in. The surrounding code is taking the same direction elsewhere, for example CategoryActivity moving to ActivityResultContracts.

A test should cover three things. First, the fallback returns a list with the same elements in the same order as the array. Second, the permission branch shows the rationale when any listed permission calls for one, and opens settings when none does. Third, the delete branch calls deleteNote with the activity's note and finishes the activity.